The CommonUtils helpers for building and printing strings have piled up near-duplicates. Several helpers create a StringBuilder seeded with a string, and several more log a throwable's message. Call sites use them inconsistently, so the same operation reads differently from file to file. I want one helper for each job, with every caller using it. In this listener, the document-download URL construction should keep producing exactly the same URLs for the "REQ" and non-"REQ" claim statuses in both branches. The change should only tidy up which helper is called.

This listener builds a download URL from the claim at the clicked position. If getStatusTypeID equals "REQ", ignoring case, the file name is the shortfall ID. For any other status it is the settlement number, and in the first branch approvalType is also appended. Each of the four URL builders begins with CommonUtils.builderOf on the same base string, then appends and finishes with toString. Elsewhere in the codebase the same seeded-builder idea also goes by newBuilderWithString and newStringBuilder. That spread of names is the problem, not anything wrong with the URLs.

I am standardising on newBuilderWithString because most callers already use it. The other names in the CommonUtils family get folded into it. Here I only swap the four builderOf calls. The appended pieces, the ternaries and the base string stay exactly as they are. The result is still a StringBuilder-style chain, so append and toString behave the same. One existing quirk remains: only the first branch sends approvalType for non-"REQ" statuses, and the else branch does not. I am not touching that in this change.

The rename reaches well beyond this file. BillSpinnerListener and CitySpinnerListener also call builderOf. The throwable loggers (printThrowableMessage, printException, appendExceptionAndPrint, appendMessageAndPrint) collapse into logThrowableMessage. The old helpers can be deleted only after every caller has moved, which I still need to confirm by searching the project. A test should check that, for both branches and for both "REQ" and another status, the URL string is byte-identical to what the current code produces.